The SSH key editor screen tests leak state into each other and into later test classes. The storage singleton keeps the preferences of whichever test created it, so the app-lock flag and other settings carry over. Each test should start from fresh storage and leave none behind.

Today the teardown in SshKeyEditorScreenTest only writes app_lock_enabled as false into TermiusStorage.getInstance().getPreferences() and then calls UiTree.reset(). The singleton itself survives. Since it holds the preferences of the test that first created it, it probably points at a Robolectric environment that no longer exists. A later test then reads stale or foreign settings. Clearing one known key treats the symptom. Any other preference a test touches still leaks, and the key has to be named again every time a new one matters.

I would rather drop the cached instance so the next getInstance() builds a new one against the current test's context. There seems to be no public reset hook, so I clear the static field "instance" through reflection. That assumes the field keeps that name, so a rename would break this in a confusing way. I run it both before and after each test, together with UiTree.reset(). Running it before covers a dirty singleton left by an earlier class. Running it after means the next class starts clean. A test worth adding would enable app lock in one test and check that a following test sees it off.